The typeahead fragment's view binding only exposes its root LinearLayout and the toolbar. The fragment cannot reach the frame that hosts its content or the text input field's layout, so it can't style or react to the search input, or manage the content container, without going around the binding with manual view lookups. The layout now includes these two views with IDs. The binding should expose both as typed, non-null references, and binding should fail clearly if either view is missing from the inflated layout.

At present FragmentTypeaheadBinding holds a LinearLayout rootView and a Toolbar bsrlToolbar. Its bind method looks up the toolbar by ID with ViewBindings.findChildViewById. If the lookup fails, it breaks out of the missingId block, and the code after the block resolves the resource name and throws a NullPointerException saying the required view is missing. Nothing else in the layout is reachable through the binding. The layout probably now contains a FrameLayout with ID ftRootViewGroup and a TextInputLayout with ID ftEditTextLayout. The fragment needs both, so the binding has to catch up.

I'll follow the pattern the class already uses. Each view gets a public final @NonNull field, and the private constructor takes them in the same order they are looked up: toolbar, frame, text input layout. In bind, each lookup sets id before calling findChildViewById and breaks to missingId on null. That way the existing error path reports the right ID for whichever view is absent, and I don't need any new error handling. I could leave the new views nullable or have callers call findViewById themselves, but the fragment treats these views as required. Following the current pattern keeps the class consistent with the toolbar field and gives typed access.

Other pieces need checking. R.id.ftRootViewGroup and R.id.ftEditTextLayout have to exist, so fragment_typeahead.xml needs those IDs on views of the matching types. The TextInputLayout import means the Material components dependency must be available. The fragment code using these fields will change alongside. A test should inflate the layout and check that both new fields are non-null. It should also check that a layout missing one of the IDs throws the "Missing required view with ID" exception naming that ID.